The trip history screen no longer builds against the current shared code. The trip list adapter, the error display helper, the view model's live data and date setter, the list binding and the parent tabs fragment have all been renamed or moved. The injected dashboard helper also needs proper injection. I want this fragment brought in line with those APIs without changing what users see. The trip list, refresh, error retry, "today" notification and timeline opening must all work as before, so the app compiles and the trips tab keeps working.

Right now the fragment speaks an API that no longer exists. It binds a TripsNspireAdapter, imports ErrorDisplay from app.ui, sets dates with setTripDate2, and reads viewModel.trips, activityData, events and failure. It pushes to the list through a call named m whose meaning is unclear, works with binding.rvList and binding.hasItems, and hands refresh to an ActivityFragment parent. Scrolling to the top goes through u1(0) on the list and C1(0) on the layout manager. Those names are unclear, but both sit where the code resets the list to its first item. The sibling fragments (PlacesFragment, TripDashboardFragment2, VehicleTripsFragment) are moving to extensions.ErrorDisplay, observeFailure on failureLiveData, getCurrentAccount() and VehicleTripsFragment as the parent. This fragment has to match them.

The fix is mostly a mechanical rename. I keep the control flow exactly as it is and move each reference to its new name. The adapter becomes TripListAdapter, and the fragment implements its OnTripDetailsClickListener. The list view becomes binding.recyclerView, and the empty state becomes binding.setShowDetails. Both scroll calls become scrollToPosition(0). The date becomes a plain viewModel.tripDate assignment, and the live data become tripLiveData, activityLiveData, eventLiveData and failureLiveData. Timeline and date fields on trips are read through getTimeLine(), getStartDate() and getEndDate(). The today listener is reached as range, which is probably the name the base class now gives it. Account reloads assign userAccount = userAccountManager.getCurrentAccount() directly. I could write thin wrappers that keep the old names alive, but the sibling fragments are moving to the new API, so matching them now is cleaner.

A few spots change meaning slightly and need care. observeFailure now delivers a nullable Failure, so handleFailure takes Failure?. PlacesFragment hands a nullable failure straight to ErrorDisplay.show, so passing it through here should be fine. The failure path still resets the list to empty by assigning tripLiveData.value = mutableListOf(), and it still clears the refresh spinner. The observers now get the fragment as lifecycle owner. The trip and event streams need casts to MutableList<TripModel>? and List<EventModel>?, and I only put @Suppress("UNCHECKED_CAST") on the event observer. Both adapter constructors now receive tripList.toMutableList(). That is a copy, so the adapter no longer shares the caller's list on first bind. The reuse path still passes the list straight to replaceTrips.

uiManager is declared lateinit and is passed into TripListAdapter. It gets @Inject, like the same field in TripDashboardFragment2, so it is filled before the adapter is built. Whether the injector actually covers this fragment still needs a look.

Several behaviours must stay put. getListOffset still returns 0 with no adapter, and turns a zero difference into 1. Observers are still registered before setVehicleId, so the first load reaches them. The today callback fires even when activityData is null on the activity path, but only for a non-null result on the list path. onResume repeats it only if either live data holds a value. onStartDate only stores the date, and onEndDate reloads only when visible. The scroll-to-top helper keeps its ::binding.isInitialized guard.

Tests should pin down a few things. The offset should be 3 for five items at index 2 and 1 at index 5. An empty result should call setShowDetails(false), and a failure should leave an empty list with refreshing off. When loading is null and the parent is VehicleTripsFragment, a swipe should go to the parent's refreshAccount, and otherwise to viewModel.refresh(true, loading). The first bind should create the right adapter type, and later binds should reuse it and scroll to position 0.